The ad configuration object carries no setting for whether ads are personalized, how often events are uploaded, the region, which event class to use, or the host app's bundle id. It also offers no way to read the SDK build string. Other parts of the SDK are being reworked to report host-app and device information and to track events, and they need to read these values from the shared configuration rather than keep their own copies. The configuration should hold these values and expose each one for reading.

AdConfig3 is a large holder of public fields with matching getters. The last of them today is locationAllowed with isLocationAllowed. Every field is filled from one very long positional constructor, and that constructor already takes an sdkVersion argument. The config has no notion of personalization, an upload interval, a region, an event class bound to SdkEvent, or a bundle id. Callers that need these have nowhere common to get them.

I'll add personalized, uploadInterval, region, eventClass and bundleId as public fields next to locationAllowed, each with a plain getter in the same style as the others. I considered adding them to the constructor too. But it already has dozens of positional parameters, and every call site would have to change in step, where an ordering mistake is easy to make. So I'm leaving the constructor signature alone and keeping the fields public and assignable, like the rest of the class. I still need to find where the config is built and make sure these fields actually get set there. For the SDK build I won't add a new field. A getSdkBuild getter will return the existing sdkVersion, so the same value is not stored twice. That only holds if the constructor assigns sdkVersion, which is probably the case but worth confirming.

The main edge case is a config built without these fields being assigned. Then personalized reads false, uploadInterval reads 0, and region, eventClass and bundleId read null. Callers must not treat 0 as a real interval or pass a null class or region along without checking. A test should assign each new field and check that its getter returns the assigned value. It should check the defaults on a config where nothing was assigned. It should also check that getSdkBuild returns the sdkVersion passed to the constructor.